Opening the tournament screen crashes for a user who signed in without ever choosing a sport. The stored game type is missing, so the screen cannot read it. That user should get the default game instead, and the tournament list should open normally.

Today TournamentActivity.onCreate reads "game_type" from PrefStore with a null fallback and hands the result straight to Integer.parseInt. The value is written only where the sport is picked. A user who signed in by another route, for example email or Facebook sign-in without the football pick, has no stored value. parseInt(null) then throws NumberFormatException and the activity dies before the action bar or the tournament adapter is set up. The cleanest fix is to give the lookup a real fallback, the project's default game id, so the missing case resolves to a valid integer. I'd rather not catch the exception around parseInt, because that would also swallow corrupt values silently. A non-numeric stored value still throws, and the comment should say so honestly.

This needs an import of Constants. I also need to check that a default game id constant exists there and holds a numeric string. CustomLeagueActivity reads a different key, "whichGameSelectedId" with "2" as its fallback, so it should probably use the same resolved game type. A test should open the tournament screen with no "game_type" stored and assert that it starts and uses the default game.